The search view subscribes to its text field's change events once, in its constructor setup, and never lets go. After the view leaves the window, the subscription and its debounce timer keep the view and its listener alive, so the view leaks. Queued events can also still reach the listener. The view should stop listening while detached and pick up text changes again when it is reattached.

Right now the setup code calls RxTextView.textChangeEvents(searchEdit) with skip(1), doOnNext(updateClearVisibility), debounce of 350 ms, observeOn(mainThread) and subscribe(notifyInputChanged), and throws away the returned handle. Nothing can ever unsubscribe. The chain holds references to the view through the method references. The debounce runs on a background scheduler, so an event pending after detach still gets delivered to the listener on the main thread. That is the leak and the stray callback.

I'll keep the Subscription in a field and move the chain into its own method so it can be rebuilt. In onDetachedFromWindow I unsubscribe, guarding against null, before calling super. In onAttachedToWindow I resubscribe only when the field is null or already unsubscribed. The initial setup subscription is still active on first attach, so this avoids creating a duplicate. I'm rebuilding the chain instead of trying to pause it because an Rx subscription can't be resumed once unsubscribed.

One detail: skip(1) is there because the binding probably emits the current text on subscribe. Each fresh subscription skips that value again, so reattaching won't fire a spurious notification. A test should check three things: after detach, typing never reaches the listener; after reattach, typing does reach it; and attaching the first time doesn't produce two notifications per change.